The zero-argument UI action class that the screens use for clicks and focus handling is built on unclear callback, result and focus types instead of the standard Kotlin and Compose ones. It cannot be handed straight to Kotlin code that expects a plain `() -> Unit`. Its callbacks cannot be ordinary Kotlin lambdas, and its focus targets are not real `FocusRequester`s. The guide's category sidebar and similar screens are moving to standard types, so this action must line up with them. Every action kind should behave exactly as it does today.

The class picks its behaviour in `invoke` by switching on `kind`, from 0 through 28 plus a default branch. Each branch casts `receiver` and `target` to whatever that kind expects, does its work and returns a constant. Today it implements `NodeFactory`, and every branch returns `VoidResult.INSTANCE`. Callbacks are cast to `UnaryCallback`, `BinaryCallback` or `NodeFactory`. The two focus kinds, 9 and 28, cast `target` to `androidx.compose.ui.focus.e` and call `b()` on it. A failure there goes through `kotlin.b.a`. It is unclear what those names stand for beyond their use here, and that is the problem: nothing else in Kotlin or Compose speaks these types.

The need comes from the surrounding UI. The sidebar item in the guide screen is switching to `Function3`, with `Function0` and `Function1` fields and `FocusRequester` fields. The new Kotlin `EpgSidebarItem` composable takes `() -> Unit` and `FocusRequester?` parameters. An action that only implements `NodeFactory` cannot be passed where a `Function0` is expected. A `UnaryCallback` cast fails once callers pass real Kotlin lambdas. So I am making the class implement `Function0`. It will return `Unit.INSTANCE` and cast callbacks to `Function1`, `Function2` and `Function0`. Focus targets become `FocusRequester` and call `requestFocus()`. The failure path becomes `ResultKt.createFailure`.

One option is to keep the class on its current types and add a thin adapter at each call site. I am not doing that, because it doubles the wrapping and leaves two callback vocabularies side by side. Another option is to split the kinds into separate lambdas, which would be cleaner. I am also not doing that, because it changes every construction site and the meaning of `kind`. Keeping the switch, the fields and the branch order means only the types move, and behaviour stays the same.

Some behaviour must survive exactly. In kind 9 the receiver runs first. After it, the `FocusRequester` gets `requestFocus()` inside a try/catch whose `Result` is discarded, so a focus failure does not escape. An exception from the receiver itself is not caught, and that stays as it is. In kind 28 the flag state is set true before the focus request and back to false afterwards, even when the request throws. Several other kinds also depend on order:
- Kind 6 clears its state before `refresh()`.
- Kind 11 loads the switcher before marking it shown.
- Kinds 15 and 27 do their view-model work before invoking the follow-up `Function0`.
- Kind 24 clears the message and then passes `Boolean.FALSE, Boolean.FALSE` to a `Function2`.
- Kind 19 passes a boxed `Integer`, which `Function1` accepts as `Object`.

A mismatched kind still fails with `ClassCastException`, as the class comment says.

Every place that builds one of these actions now has to pass Kotlin functions and real `FocusRequester`s as receiver or target. Those call sites need a look. So does any code that still stores or invokes this action through `NodeFactory`, and any other class still typed on the old callback names. The sidebar item file is already being moved in the same sweep.

For tests, I would check that `invoke` returns `Unit.INSTANCE` for a sample of kinds. I would check that kind 9 calls the receiver and then `requestFocus()`, and returns normally when `requestFocus()` throws. For kind 28, the flag must end false after both a successful and a failing request. Kind 24 should deliver `(false, false)` after `clearMsg()`. Kinds 2 and 19 should hand the expected values to a plain Kotlin lambda.